The attribute scroller view names its three option rows "first", "second" and "third". Callers therefore have to remember that "third" means the colour swatches, "first" the speed options and "second" the font sizes. The wiring in the LED, subtitle and hand-paint screens is hard to read, and their comments have to spell the mapping out. The public listener setters, and the fields and adapters behind them, should be named after what each row holds: speed, size and colour. Every caller should be updated to match. Behaviour must stay exactly as it is.

The view currently keeps three RecyclerViews (firstRecycler, secondRecycler, thirdRecycler). It also holds three adapters (FirstItemAdapter over SpeedOption, SecondItemAdapter over FontSizeOption, ThirdItemAdapter over ColorSwatch) and four item lists, firstItems through fourthItems, where the fourth holds DirectionOption. The three listeners are exposed through setFirstListener, setSecondListener and setThirdListener. Only the generic type parameters show which row is which. The callers' own comments say that the pairing must be read from the parameter types, and that is the problem. Ordinal names carry no meaning, and a reader has to cross-check types to know what a listener receives.

I am making this a pure rename by role: speed, size, color and direction. The alternative the code itself hints at is leaving the names alone and adding comments, which the callers already do, and it has not made the code clearer. I keep the slot-based structure, one field set per row with a shared setupRecycler. Folding the rows into a generic collection would change far more than the naming problem needs. The three select methods, the three click handlers and the three adapter classes each get the matching name: selectSpeedItem, onSizeItemClick, ColorAdapter and so on. The doc comments that point to "selectFirstItem" or "FirstItemAdapter" are updated so they still point at real names.

Several things stay deliberately as they are. The layout ids recycler_first, recycler_second and recycler_third are resource names. Renaming them would touch the XML, so I look them up under the new field names for now. The populate logic keeps its order: it clears each list, copies from SPEED_OPTIONS, FONT_SIZE_OPTIONS, the swatch source and DIRECTION_OPTIONS, then marks get(0) as selected in each list. The identity comparison in the select loops, the notifyDataSetChanged call, and the rule that a listener runs only after the flags are updated are all untouched. The setters still return this, so chaining keeps working, and passing null still just stops callbacks. Unrelated statements inside these methods stay exactly as they are.

The public setters are renamed, not aliased, so every caller breaks at compile time until it is updated. That is useful, because the compiler lists them. LedActivity, SubTitleActivity_Scroller and HandPaintActivity_Scroller all chain the three setters, and each call moves to setColorListener, setSpeedListener or setSizeListener. The lambda parameter types pin each pairing. Some caller-side handler names do not match what they receive: updateSecond gets a ColorSwatch, updateThird gets a FontSizeOption, onColorChanged gets a SpeedOption, and onAttributeChanged gets a swatch. They are outside this view, and their comments still use ordinal wording. Those names and comments probably deserve their own look rather than being folded into this rename. I should also search the project for any other users of the old setter names.

The main edge case is swapping two rows by accident, for example pointing the size field at recycler_third. Because every field is typed, a mismatched adapter, list or listener fails to compile, but swapped findViewById ids would not. I need to confirm speed still reads recycler_first, size recycler_second and colour recycler_third. The direction list has no adapter or listener, so its rename is purely local.

A test should pin down several things. Each renamed setter must deliver the type its name implies: tapping a speed item reaches only the speed listener with that SpeedOption, and likewise for size and colour. The first entry of each list must start out selected. After a tap, exactly the tapped item must be selected. A null listener must still let the selection move. Each setter must return the same view instance.